Several screens and dialogs each repeat the same Android-version check around every registration of a broadcast receiver meant only for this app's own broadcasts. One branch passes the not-exported flag, and the other relies on the app's signature permission. The copies are easy to get wrong and tedious to keep in step. The aim is one shared way to register such receivers, so every call site behaves the same on every Android version.

In RechargeDialog, the constructor creates a WXPayReciver and registers it for "action_wx_pay". On TIRAMISU and later, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission with a null handler. The same two-branch block appears in MyOrderActivity, OrderFragment, MineFragment, QualificationActivity, the mic-list activity, and the Kotlin FastRechargeDialog. It probably exists in other places too. Each copy is a chance for drift, such as a wrong permission string or a missing branch.

I want a static helper on the uikit UI base activity, registerNotExported(context, receiver, filter), that holds the version branch once. A static method on UI is better than inheritance because dialogs and TFragments are not UI subclasses, and Kotlin can call it directly. Each call site has to import UI, except classes that already extend it, and drop android.os.Build. Context stays imported where receivers still use it. The filters must not change: FastRechargeDialog still lists both the success action and WX_PAY_FAILED. Unregistration stays as it is. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and later. Below 33 it should use the package-scoped permission, and a broadcast sent from this app should still arrive.